Paging back through older topics in the topic list fetches a fresh page from the server, but the list does not fill from those rows. It should show the fetched topics through the local store, the same way pull-to-refresh works, and send its update message to the activity's current handler.

Today LoadTopicsTask checks that the response's "bbs_topic" array is non-empty and then rebuilds the list, probably from the local database, without ever writing the new rows there. So the older topics the server just returned never make it into the list. RefreshTopicsTask has the same gap and is getting the same fix. The simplest correction is to call ElevenApplication.database.saveTopics with ElevenApplication.userId, the whole result and activity.orderFlag right inside the non-empty branch, before any reading happens. I could instead build list items straight from the JSON, but the rest of the flow already reads from the database, so saving first keeps one path.

The activity's handler field is now exitHandler rather than handler13, so message 10 has to go there. The empty-array toast stays as it is. A test should pin down that a non-empty response ends up readable through the store for that user and order flag. It should also check that message 10 reaches exitHandler.